The edit-email screen still calls its extra key constant and its text field by "name", left over from the edit-name screen whose layout it reuses. Anyone reading or calling the screen sees a "name" key that actually carries the email, which is confusing and easy to misuse. The email validation helper also carries a needless flag variable. Please clean up the naming so that everything in this screen clearly refers to email, and simplify the validation helper. Behaviour must not change: the same extra string and the same validation result.

EditEmailActivity reuses the edit-name layout and changes only the title. Along the way it kept the naming of the name screen. The public constant NAME_KEY holds the string "email" and is used both to read the incoming value from the intent and to return the trimmed value in the result. The field mNameEdt is the EditText found by R.id.editname_edt. Even the class comment says the value travels under NAME_KEY. Nothing is wrong at runtime, but a caller building the intent reads "name" and can reasonably get confused. The isEmail helper sets a boolean flag to false, returns it early for null or empty input, and otherwise assigns it the matcher result and returns it. The flag adds nothing.

I'll rename the constant to an email-specific name and keep its value "email". That way any caller that puts the extra by string literal, or reads the result under "email", keeps working. The field becomes mEmailEdt, and the class comment and the clickDelete, clickSave and result-building code follow it. I'm leaving R.id.editname_edt alone, because the layout is shared with the name screen on purpose and renaming the view id would ripple into it. In isEmail I'll return false directly for null or empty input and return m.matches() directly. The regex stays the same, and so does the early exit that skips compiling the pattern.

The constant is public, so renaming it breaks any code that refers to EditEmailActivity.NAME_KEY by identifier. I still need to search the project for such references, probably in whichever screen starts this activity for a result, and update them. A test should check that the extra key string is still "email" for both input and result. It should also check that isEmail returns false for null and empty strings, true for a well-formed address, and false for one without an "@".